The app-foreground hook in the application class and its generated lifecycle adapter are written against single-letter androidx.lifecycle identifiers (such as b, d.a, h, i) and unclear helper types, instead of the public Lifecycle API. The adapter also reaches into the logger's internal map to do its own call de-duplication. This is hard to read and breaks when the library changes. The adapter and the observer should use the named, public lifecycle types. Behaviour must stay the same: onMoveToForeground runs once per ON_START, and a repeat delivery through the same logger is skipped.

MyApplication_LifecycleAdapter currently implements androidx.lifecycle.b with a method a(event, onAny, hb0 logger). It returns when onAny is set. For ON_START with a logger present, it casts logger.h to a Map<String, Integer> and reads the mask for "onMoveToForeground". It sets bit 1 in the map and returns if that bit was already set. Otherwise it calls app.onMoveToForeground(). The behaviour is fine, but the code depends on the logger's private field and on names that say nothing.

I want the adapter to implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The signature must match that interface, so I take the LifecycleOwner parameter even though I don't use it. For de-duplication I can either keep the manual map handling or call MethodCallsLogger.approveCall("onMoveToForeground", 1). approveCall already does the same read, OR and store, and it returns false when the bit was already set. Using it drops the unchecked cast and the field access. A null logger still means the call goes through unconditionally.

MyApplication has to change alongside it. It should implement LifecycleObserver instead of d50, annotate onMoveToForeground with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The adapter's class name probably still has to match what the library looks up for MyApplication; that needs a check. A test should pin four things: one ON_START with a fresh logger calls onMoveToForeground once, a second ON_START with the same logger doesn't call it, a null logger always calls it, and onAny or any other event never calls it.